The SDK's request queue is exposed through an opaque type named `h`, and callers enqueue or cancel with methods called `a`. This makes call sites hard to read and maintain. The queue should be exposed as Volley's `RequestQueue`, so callers use its `add` and `cancelAll` methods directly.

Right now `CourierSDK.requestQueue()` returns `h` from `b.b.a`, which is whatever `RequestManager.getRequestQueue()` hands back. Every caller then uses overloaded `a(...)` calls, both to enqueue a request and, when passed `(Object) this`, to cancel by tag. The type name alone tells a reader nothing about what they hold. I want `requestQueue()` to return `com.android.volley.RequestQueue`. I could wrap it in an SDK-specific type instead, but the callers already treat it as a Volley queue: they set tags and call `setShouldCache(false)`. So exposing Volley's own type is the simplest route.

This is a signature change, so it has to land together with its dependents. `RequestManager` needs to store and build a `RequestQueue` via `Volley.newRequestQueue` with the same `OkHttpStack`. Its throwing getter and the no-throw getter keep their behaviour. Request fields typed `k` become `JsonObjectRequest`. Every `a(request)` becomes `add`, and every `a((Object) this)` becomes `cancelAll(this)`. I need to check that the request objects stored in those fields really are `JsonObjectRequest` subclasses, such as `CPJsonObjectRequest`. A test should confirm that cancelling by the adapter or loader tag still drops in-flight requests, and that `requestQueue()` before `init` still throws `IllegalStateException`.